PassiveRcp ignores the address passed to the four-argument buildCmdPacketByte and always uses its own address, so frames for other reader addresses come out wrong. Also, a sender waiting for a reply can wake before that reply has been parsed and delivered. Both should behave correctly.

The override buildCmdPacketByte(int nAddr, byte nType, byte nCmd, byte[] ArgByte) takes nAddr but ignores it. It passes getAddress() to the five-argument builder, so asking for address 0x0203 still stamps the frame with the instance's own address. The fix is to forward nAddr. Callers that want the own address can pass getAddress() themselves or use the shorter overload. I still need to check that those callers pass getAddress() and not some dummy value.

In the receive loop, m_bRcpReceivedPacket is set to true before the frame is copied and handed to parseMsgRspType. A thread waiting on that flag can return before the listener has seen the reply, and before state such as an adopted address is updated. Setting the flag only after parseMsgRspType returns closes that gap. Tests should check three things: the built frame carries the passed address, getRcpReceivedPacket stays false while a frame is only partly received, and once a send returns, the reply and any adopted address are already recorded.